The menu tests are labelled with job codes in their class comment and section headers: "J6-J12" at the top, then "J6 Play", "J7 Welcome", "J12 Level select" and so on. The related platform, mode and level test classes use the same codes, plus "Issue 5". These codes mean nothing to someone who just opens the file. They depend on a numbering kept somewhere else and will go stale. Each test class and section should be described only by what it covers, so the comments still read correctly without that outside list.

Right now the class Javadoc of MenuJobTest starts with "J6-J12:" before listing the main menu, hub, pack select and level select. Each section separator names a code along with the topic, such as "J8 Daily login reward" or "J10 Hub". The topic word already says what the section is about. The code only points into a numbering that a reader of this file can't see or check. Nothing in the tests depends on these strings. They are plain comments, so changing them can't affect any assertion or any scene that the tests wait for.

I could add a legend that maps each J-number to its topic, but that keeps the dependency and doubles the upkeep. The simplest fix is to drop the prefix and keep the descriptive words. "J6-J12: the main menu..." becomes "The main menu...", capitalised because it now opens the sentence. The section markers keep their dashes and their topic names unchanged, so the layout of the file stays the same. I need to be careful not to reword the topics themselves. The code should be the only thing that goes.

The same clean-up has to happen across the sibling test classes, so the codes don't survive in just some places. PlatformJobTest's Javadoc lists J2–J5, J41, J42 and J44. ModeJobTest has "J23-J30" and the per-mode headers. LevelJobTest has J13, J17, J22, "Issue 5" and "13.6" in several method Javadocs. In PlatformJobTest, possessive phrasing like "J42's in-app review" needs rewording to "the in-app review", not just deleting the code. There are other test files I haven't opened yet, and they probably carry codes too, so I should search the test tree for remaining "J" numbers. No test behaviour needs pinning down. A compile and test run only confirms nothing else was disturbed.